WaterMarkCapture makes its null checks through an `Intrinsics` class in a package called `uu`, whose methods are named only `g` and `f`. It is unclear what these calls do, so the file is hard to read and maintain. The checks should use the standard Kotlin runtime null-check helpers under their descriptive names, matching the rest of the project. Behaviour and check messages should stay exactly as they are.

Today `captureScreen` calls `Intrinsics.g(activity, "curActivity")` on its incoming parameter. It then calls `Intrinsics.f` on the inflated `waterMarkLayout` before handing it to `renderViewToBitmap`. `renderViewToBitmap` calls `Intrinsics.f` on the created `bitmap` before returning it. The call sites point to `g` being the parameter check and `f` being the check on an expression's result. That fits the standard `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I will switch the import and rename each call to match. The name strings stay unchanged, because they appear in any failure message.

I could use `Objects.requireNonNull` or drop the checks entirely, but either would change what is thrown and what the message says. Moving to the runtime class keeps the semantics and just makes them readable. The same mapping has to be applied wherever else this pattern appears, including places that use other short names such as `l_2`/`g_2`. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things: a null activity fails with "curActivity" in the message, and a normal call still returns a non-null square bitmap.